The cart-location receiving screen, a fragment with a RecyclerView list, behaves oddly after normal use. When the user clears the location or runs a new search, stale rows stay visible until the next refresh. Rows that were never being worked on sometimes show in red when recycled. The location check crashes if no destination location has been entered yet. The event-bus subscription also can outlive the fragment's view, so a returning screen may register twice or get events with no view. The screen should always show accurate, correctly coloured rows, and it should not crash or leak subscriptions.

The fragment registers with BusProvider in the view-creation path, right after it binds the layout and sets up Dpd105T02Adapter. It unregisters only in onDestroy. A fragment's view can be destroyed and recreated while the fragment object lives on, for example on the back stack. In that case the registration code runs again without a matching unregister, and bus events can reach handlers that touch a binding whose view is gone. Moving the unregister to onDestroyView pairs it with the place where registration happens. I'll update the comment that mentions the pairing as well. I'd rather do this than move the register into onCreate, because the handlers probably use the binding, so the subscription should follow the view's lifetime.

Two places call resultList.clear(): the search routine, before it sends the request, and the branch that empties TO_LOC_CD. Neither tells the adapter. The callback only appends rows and presumably notifies later, so between the clear and the response the RecyclerView still holds a stale item count. That can show old data or throw an inconsistency exception on the next layout pass. Calling notifyDataSetChanged on binding.dpd105L02's adapter right after each clear fixes this. Finer-grained notifications aren't worth it, because the whole list is emptied.

The location check builds its condition from mCond.get("TO_LOC_CD").toString(). If the key is missing or null, that throws a NullPointerException. The value is already a String, so I'll read it into a local and send an empty string when it is null. That matches what the clear branch does with replace("TO_LOC_CD", "").

In the view holder, bind paints ItemNM, LocCd, OrdQty and No in mWorkingColor for the working row but never undoes it. Recycled holders therefore carry red text into unrelated rows. I could hard-code a colour resource for the normal state. Instead I'll capture each TextView's original ColorStateList in the holder constructor and restore it in an else branch. This keeps whatever colour and state behaviour the layout defines, and it means importing ColorStateList.

For testing: scroll a list where one row is the working row and confirm that other rows never turn red. Clear the location and check that the list empties at once. Trigger the location check with no TO_LOC_CD set and confirm there is no crash and an empty LOC_CD is sent. Navigate away and back, then confirm a bus event is handled exactly once and no handler fires after the view is destroyed.